Article pages sometimes render wrongly: HTML content that contains characters such as '%' or '#' can come out garbled or cut off. Also, tearing down one article's views halts timers and scripts in every other WebView in the app, including pages still on screen. Both should just work.

Right now loadArticle hands the article's HTML to webView.loadData with a "text/html; charset=utf-8" type. As far as I know, loadData treats its string as URL-style data unless base64 is set, so a literal '%' or '#' in real article markup probably gets misread. loadDataWithBaseURL takes the string as-is, so I switch to it with a null base URL and null history URL, "text/html" and "utf-8". A null base keeps the page without an origin, the same as before, and relative links stay unresolved as they are today. Base64-encoding the content for loadData would also work, but it is noisier and still depends on the charset being handled correctly.

The teardown calls pauseTimers on both webView and rssWebView. The existing comment already warns that this is process-wide, so destroying one pager page freezes the others. onPause acts only on that instance, and that is all I need before stopLoading and destroy. I should also check whether anything called resumeTimers to undo this. The test that waits for the content has to read getLastLoadDataWithBaseURL instead of getLastLoadData and check that its data equals the article HTML.